When a key press on a canvas runs a command that shows another screen, the host delivers that key's release to whichever screen is showing by then, such as the file browser. That stray release can fire an action the user never asked for, like starting playback. A release should reach only the canvas that received the matching press.

Today globalKeyPressed and globalKeyReleased simply forward to whatever target the host hands them. The host sends the release to the screen current at release time. So if the press ran a command (say "Назад" from the menu, or "Копировать" from a file menu) and that brought up the browser, the browser gets a release it never saw pressed and acts on it. The fix belongs here because every key event already funnels through these static hooks. I record the target in a Hashtable keyed by key code on each press. On release I remove that entry and forward only when the stored target is the same object as the one now given. Removing it every time keeps the table from holding stale canvases.

One edge case: a release with no press recorded yields null and is dropped, which is what I want. Repeats stay as they are. A test should press SOFT to open the menu, run "Назад", then send a bare SOFT release and check the browser stays current. It should do the same with FIRE after "Копировать", and also check that no player starts.